The base recycler adapter does not build against the RecyclerView support library. It extends the adapter as a raw type, so holders are not typed by its VH parameter. It also calls insertion notification and subclass factory methods by short names that the library and subclasses do not clearly provide. I want it to use the library's public adapter API and typed holders, so it compiles and item inserts refresh the list correctly.

Right now BaseRecyclerAdapter extends the raw RecyclerView.Adapter, even though it has a VH type parameter bounded by BaseViewHolder. Because of this, onCreateViewHolder and bindings work with plain holders instead of VH. After items.addAll in the insert path, it calls a(position, itemsNew.size()), and it is unclear what that single-letter method resolves to. What that call needs to do is announce a range insertion, so I'll use notifyItemRangeInserted with the same position and count. I'll parameterize the base as RecyclerView.Adapter<VH>.

I'm also renaming the abstract factory from createHolder to createViewHolder(View, int). The inflated row is a View, so the call inside onCreateViewHolder should resolve to this overload and not the library's ViewGroup-based one, though I still need to confirm that at compile time. Every concrete subclass has to rename its override, and the sibling adapters need the same treatment. The existing note about fixed-size lists throwing on addAll stays true. A test should insert a batch at a middle position and check that the observer receives a range insert at that position with the batch size. It should also check that created holders carry the shared itemClickListener.